On the phone account screen, the favourites list lets a user remove a followed programme or change when they are notified before it starts. Both actions currently send the TV form of the chase request, which authenticates with a bearer token. The phone API expects these calls signed with the user's id. As a result, removing a favourite or changing its notification setting from a phone does not reach the phone API in the form it accepts. The phone app should make both calls in the phone API's signed form, so that favourites can be managed there.

Today the adapter builds a DeleteChaseRequest from the programme slug and user.userId when the remove button is tapped. When the notify option changes, it builds an UpsertChaseRequest from the slug, notify_before_start and user.userId. Each request goes to spiceManager with a fixed cache key ("deleteChaseRequest" or "upsertChaseRequest") and a duration of -1L. The results go to DeleteChaseRequestListener and UpsertChaseRequestListener. The listeners already work correctly, and the delete listener already takes a copy of clickPosition. The fault lies only in which request gets sent.

Those two request classes are the TV form and send a bearer token. The phone API wants the chase call signed with the user id instead: a timestamp plus a nonce produced by Util.getNonce from the timestamp, the slug and the user id. I won't change DeleteChaseRequest or UpsertChaseRequest, because the TV side still depends on them in their current form. I could add a parallel pair of phone request classes, but each would only wrap one service call. So I'll write an anonymous RetrofitSpiceRequest typed on DeleteChaseResp or UpsertChaseResp and SolreBexAPIInterface. Its loadDataFromNetwork calls getService().deleteChase(slug, timestamp, nonce) or upsertChase(slug, notify_before_start, timestamp, nonce). That keeps the phone form next to the only phone caller. The robospice request type changes, but the response types stay the same, so the listeners need no changes. The cache keys and -1L also stay as they are.

A few details matter. I compute the timestamp once, in seconds (System.currentTimeMillis() / 1000), outside the request. The value sent and the value signed must then be identical, and a retry by robospice would resend the same pair. I capture the slug into a final local before the anonymous class is created, so the request keeps that slug even if the chase object changes later. The anonymous class also reads user.userId and notify_before_start. These have to be final or effectively final where they are declared, which I still need to confirm. User.userId is read when the request runs on the worker thread rather than when I build it, so the user object probably should not be swapped out meanwhile. I'll also add a comment explaining why the TV request classes are not used here, so nobody "simplifies" back to them.

Other pieces need to be in place too. SolreBexAPIInterface must declare deleteChase and upsertChase with exactly these parameter orders, which I need to check. Util.getNonce must accept three strings in this order. The imports change: the two viu request classes go, and SolreBexAPIInterface and RetrofitSpiceRequest come in. The spice service the fragment uses must also be able to run retrofit requests against SolreBexAPIInterface, which still needs a look.

A test should pin down four things. Removing a favourite calls deleteChase with the programme's slug, a seconds-based timestamp, and the nonce computed from that same timestamp, the slug and the user id. Changing the notify setting calls upsertChase with the chosen notify_before_start as well. No bearer-token request is sent from this screen. Finally, the existing listeners still receive the responses, and the remove response still clears the row that was tapped.